MusicController sends media keys and adjusts volume using bare numbers. The key action is written as 0 and 1, and the volume direction as -1 and +1. A reader has to already know the Android values to tell which event is the press and which is the release, or which call lowers the volume. The wanted result is the same behaviour with readable intent: each key event and volume step should plainly say what it is. The same kind of cleanup is happening across the app.

sendMediaKey builds key events with a raw action of 0 for the down event and 1 for the up event. It does this in both paths. With a mediaController, it dispatches a down event and then an up event, and combines the two results with a non-short-circuiting &, so both are always sent. Without a session, it creates one KeyEvent stamped with SystemClock.uptimeMillis() and derives the up event through KeyEvent.changeAction, so both share that timestamp, and it always returns false. volumeDown and volumeUp pass -1 and +1 as the direction to adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI.

The problem is readability, not function. The numbers match the platform's values, so the fix is to swap each literal for its named constant and change nothing else. The actions become KeyEvent.ACTION_DOWN and ACTION_UP, and the directions become AudioManager.ADJUST_LOWER and ADJUST_RAISE. I'm keeping the bitwise & as it is, because a short-circuiting && would skip the up event whenever the down dispatch fails. I'm also keeping the shared timestamp, the always-false fallback result, and the possible failure in the volume methods when audioManager was never set. None of that is in scope.

Other classes are getting the same treatment: intent actions and categories, battery status codes, and BLE bean fields. This file needs no new imports, since KeyEvent and AudioManager are already in use. A test should pin the behaviour down. It should check that the mediaController receives a down event and then an up event for the given keyCode. It should check that the fallback path dispatches both actions with the same timestamp and returns false. And it should check that the volume methods pass the lower and raise directions.